Our tracking code builds the base parameter map for an analytics event in several different ways: TrackingParams.buildMap, TrackingParams.buildParams and TrackingParams.create each appear in room fragments, dialogs, views and view models. Because of this, it is unclear whether every call site produces the same kind of map, and the builders are hard to keep consistent or retire. Every event reporter across the app should build its params through one shared builder, and no call site should use the TrackingParams variants.

In RoomMyThemeFragment, the theme event handler switches on themeEvent. For 100051, 100058 and 100001..100020 it calls recordSpecialEventType2. For 200001..200003 it calls recordSpecialEventType3. Anything else goes to recordSpecialMapEvent. Each branch first builds params with TrackingParams.buildMap(themeEvent), and the same map is passed to the reporter and to the matching PurchaseEvent, ExposeEvent or TrackingEvent log. Other files do the same job with buildMap, buildParams or create. Some then run putRoomId, track or report on the map. The problem is the three entry points for one concept, not any single branch.

I'm adding a single top-level function in the utils package, newExtParamMap(eventId), and moving every caller onto it. I'm not picking one of the existing TrackingParams methods, because the variants probably differ in subtle ways, and a new function lets each site move explicitly. The branch structure, event ranges, reporter calls and log tags stay as they are. Only the map construction changes, and the TrackingParams import goes wherever it is no longer used. The main risk is that buildMap, buildParams and create do not produce identical maps, for example different default keys or mutability. Callers like putRoomId and also{} need a mutable map, so I still need to check that the new map supports those mutations. A test should assert that newExtParamMap returns, for a given id, the same keys and values the old builders did, and that the result can be mutated.